On the reciter list, tapping a row just after a search refilters it, before the list is laid out again, can open the wrong reciter or crash. A tap in that window should open nothing, and a tap after the refresh should open the reciter shown.

The reciter adapter's click handler takes getAdapterPosition() and indexes the displayed, filtered nohayKhanList with it. After the filter calls notifyDataSetChanged, and until the next layout, RecyclerView reports NO_POSITION for existing holders. Passing that straight to the list index fails with an out-of-bounds error. I will return early from onClick when the position is RecyclerView.NO_POSITION. Re-resolving the row by other means could open a reciter the user did not mean to tap, so ignoring the tap is simpler. The user just taps again once the list settles.

The test in LaunchAndReciterTest pins this down. After filtering to "MEH", it keeps a reference to the shown row and calls notifyDataSetChanged. It then clicks that stale row and asserts that no activity started. A fresh click on row 0 must still start Nohay.